The lantern block's client-side display-tick method spawns a flame particle at the block's centre, but its position variables are named d0, d1 and d2. That makes the coordinates hard to read. They should have meaningful names, and in-game behaviour must not change.

In DMPBlockLantern, func_180655_c takes the block's integer position and offsets it by 0.5 on the horizontal axes and 0.55 vertically. It stores the results in three doubles named d0, d1 and d2. It then passes them to worldIn.func_175688_a to spawn a FLAME particle with zero velocity. The opaque names hide which value is which axis. Someone adjusting the flame height later would have to trace the getter calls to work it out.

I'm renaming the locals to x, y and z so they match the axes they come from. I'm not adding comments or constants because the three short names are enough. The names are local to this method, so nothing else in the class or project needs to change. The offsets, particle type, velocity arguments and empty int array stay exactly as they are. A test can only confirm the particle still spawns at the same spot above the block centre. A visual check in game is the practical way to do that.